The web-view screens pass magic numbers where Android named constants belong. A local `defaultZero` is used as a scroll bar style and as a package-query flag, and a bare `1` is used as a cache mode. Readers can't tell what these mean. The calls should say what they mean, with behaviour unchanged.

In `AkunFragment`, `onCreateView` declares `final int defaultZero = 0` and later passes it to `webView.setScrollBarStyle`. `isPackageInstalled` declares its own `defaultZero` for `pm.getInstalledApplications`. `PetaActivity` repeats both patterns. `FavoriteFragment` calls `setCacheMode(1)` and needs a comment to explain it. Naming a value "defaultZero" says nothing about which API value it is. `View.SCROLLBARS_INSIDE_OVERLAY` is the zero-valued scroll bar style, so I'll use it by name. `WebSettings.LOAD_CACHE_ELSE_NETWORK` is 1, so the cache call can use it too, and its comment can drop the "1 is" explanation.

`getInstalledApplications(0)` means "no flags". There is no single named constant for that, so a literal 0 reads more honestly than a fake name. With the local variables gone, their declarations go as well. `defaultTrue` is left alone here. Other files probably follow the same pattern and need the same sweep. Each constant has the same value as the literal it replaces, so nothing should change at runtime. The only thing to check is that scroll bars still show the same style and cached pages still load on the same screens.